The hex helpers in the shared utilities are being reworked into a receiver (extension) style, and the biometric login helper still calls them the old way. The biometric setup and unlock flow must keep working unchanged. In particular, values that earlier setups saved (the ciphertext and IV stored as hex strings) must still decode, so users who already enabled biometric login are not locked out.

Today BiometricHelper turns bytes into hex and back with plain function calls, hexStringToBytes(s) and bytesToHexString(x). It uses them in three places. In the decrypt callback it converts the stored ciphertext string. In the encrypt callback it saves the ciphertext and cipher.iv under ENCRYPTED_INFO_KEY and IV_KEY. When it rebuilds the decrypt cipher, it reads the IV string back from AppConfig before building the IvParameterSpec. The shared helpers are probably becoming extensions on String and ByteArray, and alongside that AppConfig.getMap gains an explicit type argument. So I am only changing the call form here: s.hexStringToBytes(), encryption.bytesToHexString(), cipher.iv.bytesToHexString() and ivString.hexStringToBytes(). The surrounding logic stays as it is.

The conversion must be identical byte for byte, including case and leading zeros. Otherwise hex strings that are already stored would no longer parse, or would decode to a different IV. An empty ivString, the AppConfig default, still reaches the converter, so its behaviour for empty input has to stay the same. I still need to check other callers of the old top-level form. A test should encode known bytes to a fixed hex string and decode it back, and should run a full encrypt-then-decrypt round trip.